A dialog that is given an ad key (a native ad tag such as "native003") should show the app's native ad inside its ad container once the app's ad SDK core is started. Today nothing checks this, so a dialog could silently show an empty ad slot and the revenue would be lost.

The existing tests in BaseAppDialogTest cover a dialog's lifecycle: it is tied to its activity, and it closes when that activity is destroyed. None of them covers the ad slot. CommonTipDialog takes a tag, and a dialog holding an ad key is expected to fill its flAdContainer with the native ad that the app's ad SDK core supplies. Probably the dialog asks getAdSdkCore() for the ad when it is shown. That lookup and the loading step both need a look, to confirm the container is made visible and gets a child.

I want a test that mirrors the real app. It starts the ad SDK core through getAdSdkCore().initSdk with the application, the way the launcher does, instead of stubbing the ad call. Then it shows a CommonTipDialog tagged "native003" and idles the main looper so the posted ad work finishes. The test should check that the container is VISIBLE and holds exactly one child, so it fails on an empty slot and also on a duplicate load. It needs imports for CommonTipDialog and getAdSdkCore.